In the lesson function dialog, teachers are offered the record option even when recording should be unavailable, for example when the lesson isn't set up to play recordings or the download check fails. Teachers should be subject to the same checks as recording-eligible members, so the option only appears when recording can actually work.

The current assignment to canRecord relies on operator precedence. Because && binds tighter than ||, the expression groups as (canRecord && the speech-class/Agc check && hasRecordingWork && amIMember()) || amITeacher(). So whenever amITeacher() is true, canRecord becomes true. That ignores whatever canRecord already held from showPlayRecord and the download check, and it also skips the speech-class Agc exclusion. The existing comment even says so. The intent is that the teacher/member test only decides who may record, while the earlier preconditions apply to everyone.

The smallest fix is to wrap the role condition in parentheses: (hasRecordingWork && amIMember() || amITeacher()). Teachers then still bypass hasRecordingWork, which looks intentional and which I keep. Members still need it. I'm not restructuring the whole expression into separate ifs, because the one-line form matches the surrounding code. I'll also rewrite the comment to state the intended rule.

A test should pin down four cases. A teacher with canRecord already false gets no record option. A teacher with canRecord true on an Agc item in a speech class gets none. A teacher with canRecord true on a non-Agc item gets it, even without hasRecordingWork. A member without hasRecordingWork gets none.